The deposit-form, payment-accounts, transactions-history and decline-reason response adapters read and write their fields through a helper object called `vp`. Its members have single-letter names (`f`, `g`, `h`, `i`, `a`, `c`), so nobody can tell which one handles a nullable string, a double, an int, a boolean or a required string without tracing it. The adapters should instead name the standard Apollo runtime adapters directly, so the type and nullability of each field is clear at the call site. The JSON produced and accepted must stay exactly the same.

Every scalar field in this response adapter currently goes through a `vp` member. I can work out the mapping from the declared types of the fields. The `String?` fields (`key`, `value`, `id`, `reference`, `status`, `currency` and others) use `vp.f`. `login: Int?` uses `vp.h`. The `Double?` fields `balance`, `freeMargin`, `credit` and `lockedAmount` use `vp.g`. `enable` uses `vp.i`. The one required string, `uuid` in `WalletData`, uses `vp.a`, and the missing-field check after the loop covers it. Object fields such as `Viewer`, `Profile`, `Field`, `TradingAccount`, `Wallet` and `PaymentAccount` are passed through `vp.c(...)` before they go into `NullableAdapter`, `ListAdapter`, `ks5.k` or `u8e.g`. The name tells the reader none of this.

Apollo already ships named adapters for each of these cases, and these files already import from its api package. So I plan to use the runtime's own names directly. The mapping is `NullableStringAdapter`, `NullableIntAdapter`, `NullableDoubleAdapter`, `NullableBooleanAdapter` and `StringAdapter` for the scalars, and the `obj()` extension for the object adapters. One alternative is to keep `vp` and just rename its members. That would still leave a private layer that only repeats what the library provides. Another alternative is to drop the object wrapping and pass `Viewer` straight into `NullableAdapter`. That could change how nested objects are read, so I keep a wrapper and use `obj()`, which is probably what `vp.c` does. I still need to check that `vp.c` does not buffer or add anything that the default `obj()` leaves out. I am leaving `ks5.k` and `u8e.g` alone, because their role is unclear and beyond what this cleanup is meant to touch.

Reading and writing must change in step for every field. The comments already warn that `uuid` is the odd one out, and that the `Field` list has to be wrapped the same way in both directions. If `fromJson` uses one adapter and `toJson` uses another, a round trip can go wrong without any error. `uuid` must become the non-null `StringAdapter` on both sides, not the nullable one, so the required-field error still fires when the key is absent. The comment that names `vp.a` and `vp.f` needs rewording to name the new adapters, or it will point readers at something that is gone. `AccountType_ResponseAdapter` inside `NullableAdapter` stays as it is.

This file then no longer needs its `vp` import. It needs imports for the five scalar adapters and for `obj`. The same swap applies to the other response adapters that use `vp`, including `DepositFormPaymentAccountsQuery_ResponseAdapter`, `TransactionsHistoryQuery_ResponseAdapter` and `ProfileTransactionDeclineReasonQuery_ResponseAdapter`, each with only the imports it actually uses. Whether anything still uses `vp` afterwards needs a project-wide search before anyone thinks about removing it.

There are edge cases to keep in mind. A field that is null must still be written as a JSON null with its key present. A null entry inside a list must survive as null and must not drop the whole list. A missing key must still leave nullable fields null, while a missing `uuid` must still fail. Integer `login` and floating `balance` values must keep their numeric types. These all depend only on picking the right adapter for each field, which is why I am matching each one against the declared Kotlin type rather than copying the old letter by position.

A test should round-trip each data class through `toJson` and `fromJson` and check that the result is equal. It should cover fully populated objects, all-null fields, lists that contain null items, and a null list. A separate test should feed in wallet JSON with no `uuid` and confirm the missing-field error is still raised. It is worth comparing the written JSON against a fixed expected string, so that any change in key order or null handling shows up.